The player set-menu binding class, and the other hand-written binding classes in this package, implement an interface called r.c_2 and look up children through r.d_2.a. Both names are unclear. A reader cannot tell that these classes follow the standard AndroidX view-binding contract, and code that expects a ViewBinding cannot accept them without extra glue. I want these bindings to use the real androidx.viewbinding API so they read like normal view bindings and fit in wherever ViewBinding is expected. The set-menu's behaviour must not change: it still resolves its fifteen child views and reports the id of any child that is missing.

Right now ParentPlayerSetMenuViewBinding declares that it implements r.c_2. Its bind method works through a labelled block named missingId. Before each lookup it sets id to the next R.id constant, collect_img through share_text. It calls r.d_2.a(rootView, id), casts the result to ImageView, LinearLayout or TextView, and breaks out of the block on null. The javadoc describes five menu entries with three views each, fifteen non-null children in all. The root is the caller's container and not a view this layout creates.

The cause is simply naming. From their use, r.c_2 plays the role of the ViewBinding interface, and r.d_2.a plays the role of a child-view lookup that returns null when nothing is found. The code gives no clue what they are, and nothing outside this package can treat these classes as ViewBinding. The AndroidX artifact already supplies both pieces under readable names, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings (ParentSetHistoryBinding, ParentStrategyDetailBinding, PlayVideoEndBinding2) are moving the same way, so this file should match them.

I could keep r.c_2 and r.d_2 and put a comment on them, or add a thin adapter. Both leave the unclear types in the public signature, so I'd rather change the declared interface itself. Next to that I only switch the lookup call. The cast-then-null-check pattern, the ordering of the ids, and the single id variable the error message relies on all stay as they are. That keeps the behaviour identical. It also keeps this change small and easy to review.

I need to watch how imports differ between files. This file uses the fully qualified r.c_2 and r.d_2 and has no imports for them. I only add imports for ViewBinding and ViewBindings and have nothing to delete. Files like ParentSetHistoryBinding import r.c_2 and r.d_2 by simple name, so there the old imports have to be replaced. I have to check that ViewBinding's getRoot contract matches the existing getRoot here: it should return the non-null View field rootView. The androidx.viewbinding dependency also has to be on the module's classpath, and I should confirm that in the build configuration. After the edits I should search the package for any remaining r.c_2 or r.d_2 use. If the r classes end up unreferenced, someone should check before deleting them, because other code might still depend on them.

Edge cases are the ones bind already handles. A missing child must still break out at the first null. The exception must still name that one id, because id is reassigned before every lookup. findChildViewById searches the descendants of the given root. I should confirm it finds the same views r.d_2.a did, particularly since the root is the caller's container, which may contain views the layout did not create.

A test should inflate the set-menu layout into a container, call bind, and assert that all fifteen fields are non-null and are the views found by those ids. A second test should bind against a container missing one child, for example share_text, and assert that the thrown exception names that resource. A simple compile-time check would confirm the binding can be assigned to a ViewBinding variable.